The menu tree builder keeps its root in a shared field, so two requests building a menu tree at the same time can overwrite each other's root and return mixed or incomplete trees. Concurrent builds, whether per user or full, need to produce correct, independent trees.

buildTreebyUser starts by assigning this.menuRootNode = createRootNode(), and buildTree does the same right after its first log line; then both fill that field in stages: components first, then leaf menus, then menu functions. Each stage attaches to nodes made by the stage before. If the builder instance is shared, which is probably the case for a service-style class, a second call can replace menuRootNode partway through the first. The first caller then attaches later stages to the wrong root, or returns a tree the other call is still filling.

The smallest fix is to make both public build methods synchronized on the instance, so one build finishes before the next resets the root. Building into a local root and passing it down through every stage would avoid locking, but the helper methods rely on the field and would all need changing. Serializing is acceptable if builds are cheap enough. Whether any other method reads menuRootNode outside these locks still needs a look. A test should run concurrent buildTreebyUser calls for different users and check that each returned tree holds only that user's menus.